The goalkeeper's side in the penalty game is drawn through a project-specific random helper that needs an odd warm-up call before use. The draw should use the standard Kotlin random source instead, with the same weighting and the same zone names, so this extra dependency can go.

Right now zoneName touches RandomSource.DEFAULT with a getClass() call that does nothing useful, then draws an int from RandomSource.SHARED.nextBelow(weight * 2 + 1). The roll is mapped so that values below weight give "Esquerda", values below weight * 2 give "Centro", and the one remaining value gives "Direita". After that, the single-weight side trades places with the shot's side. I want to drop the custom RandomSource entirely and call Random.Default.nextInt with the same bound. kotlin.random.Random is already usable from Java through Default, and nextInt(until) also excludes its upper bound, so the distribution stays the same. The meaningless getClass() line goes too.

The import changes from random.RandomSource to kotlin.random.Random. Other places that still use RandomSource probably need the same change before that package can be deleted, and I still need to check for them. nextInt throws when the bound is not positive, so weight must be at least zero. I'd guess nextBelow had a similar limit, but I should confirm it. A test should pin that every roll in range maps to one of the three names, and that the shot's side comes up with weight 1 while each other side weighs weight.